When typing digits into the minutes or seconds field of the time spin button, the field can end up showing 60. For example, starting from 10:20:30 and typing 6 then 0 into the minutes gives 10:60:30. That is not a valid time. Typed input should stay within 00–59 for both minutes and seconds. If a keystroke would make 60, the field should fall back to a valid value instead, so that it always holds a real time.

The key handler in TimeSpinButton builds each new two-digit value by shifting digits. For minutes, it first tries the current second digit (substring(4, 5)) followed by the typed keyChar. If that is too large, it tries the current first digit (substring(3, 4)) followed by keyChar. A further fallback comes after those. Seconds work the same way at positions 6–8. The cause of the bug is that both comparisons accept anything up to and including 60. So "6" followed by "0" passes the first check, and 60 gets written into the field. The fix is to make the bound inclusive at 59 in all four places: both branches for minutes and both for seconds. The top value and the bound then match.

I am not clamping or wrapping 60 to 00 afterwards. The existing fallback chain already expresses "if the shifted value is out of range, try something smaller", so tightening the bound lets that logic do the work. The later "0" + keyChar fallback can only produce 00–09, so its bound never matters, and I am leaving it alone.

A test should start from 10:20:30. It selects the minutes, types 6 then 0, and does the same for the seconds. After 6, the minutes read 06. After 0, the 60 is rejected, and the second branch pairs the old first digit 0 with 0, giving 00. The seconds behave the same way, so the text should end as 10:00:00.